The generated view-binding class for the add-device guide screen looks up its views and wires its click listeners through a small helper package of its own. Yet the class already implements the ButterKnife Unbinder. Keeping two binding runtimes side by side is confusing and fragile. This screen and its sibling binding classes should rely on the ButterKnife runtime alone. Required views that are missing from the layout should still fail at bind time with a clear message. Taps on submit and on the check text should still reach onViewClicked, with quick repeated taps not firing twice.

Right now GuideAddDeviceActivity_ViewBinding imports Unbinder from butterknife, but every lookup goes through binding.ViewFinder: findRequiredView, castView and findRequiredViewAsType. Both click targets get a binding.ViewClickListener whose doClick forwards to target.onViewClicked. The two click targets are tv_submit and tv_check. The class keeps each of their raw views in a field, submitView and tvCheckView, so unbind can still reach them after the target's fields are cleared. Everything else is a required lookup, including mRlCooking as a plain View and cbCheck as a RoundCheckBox.

The need is consistency. The sibling bindings I am touching mix the same local helper with ButterKnife's Unbinder: GuideAddDeviceActivityV2, AddDeviceSuccessActivity and GuideAPConnectActivityV2. They also disagree on the listener contract. AddDeviceSuccessActivity overrides onViewClick, while this file overrides doClick. ButterKnife already ships the runtime these classes are shaped around. butterknife.internal.Utils has the same findRequiredView, castView and findRequiredViewAsType signatures, taking the source, the id and a description string. DebouncingOnClickListener's abstract method is doClick. Moving onto those means one runtime and one listener contract across every binding. It also means clicks on these views get debounced.

I could keep the local helper and patch its listener to debounce. I could also repair each binding's override name so it matches the helper. That would leave a parallel copy of library code to maintain, and the Unbinder import shows the library is the intended base anyway. So I swap the two imports and replace every ViewFinder call with the matching Utils call, keeping the arguments, ids, description strings and types as they are. Both listeners become DebouncingOnClickListener. In this file the existing doClick override already has the right name and stays as it is. In AddDeviceSuccessActivity, onViewClick has to become doClick. In that file the lookups also move from the optional findView and findViewAsType to the required variants, so that screen now fails fast if an id is missing. Its layouts need a look to confirm every id is really present.

Edge cases: findRequiredView should throw when the id is absent, and the message should name the field. castView and findRequiredViewAsType should throw when the view's type doesn't match, for example if cb_check isn't a RoundCheckBox. mRlCooking accepts any view type. Debouncing probably means a second tap arriving before the posted reset runs is dropped. If submit is tapped and then tv_check immediately after, the second tap may well be swallowed too, depending on how the library shares that state. That is acceptable on a guide screen, but worth knowing. The unbind body still needs a look to confirm it sets the stored views' listeners to null and clears the fields.

Beyond the files here, other bindings probably still import the local binding package. I need to search for it and convert each one. Each one overriding onViewClick must switch to doClick, or it won't compile against DebouncingOnClickListener. Once nothing references the local package, it can probably be deleted. The build should also declare the ButterKnife runtime dependency, which still needs checking.

A test should bind a layout containing every id and check that each field is non-null and of the right type. It should check that a click on tv_submit or tv_check calls onViewClicked with that view, and that two clicks in immediate succession produce one call. It should also bind a layout missing tv_submit and expect an exception whose message mentions mTvSubmit. Finally, it should check that after unbind the fields are null and the stored views have no click listener.